The naming in the CMYSDK class does not match the project's Java conventions. A local variable uses an "m" prefix, which is meant for member fields, and so does a dialog builder. The private method behind the exit confirmation dialog has a capitalised, demo-style name that doesn't say what it does. This makes the class harder to read and review, and it invites confusion between locals and fields. Please tidy these names so they are lower-camel-case and descriptive. There must be no change in behaviour: ads still initialise the same way, and the exit dialog looks and acts the same.

The ad setup routine in CMYSDK fetches the shared callback with AdReportCallback.getInstance() and stores it in a local called mAdReportCallback. It then passes that local to tNative, tFullScreenVideo, tRewardVideo and the banner call. The "m" prefix usually marks a member field, so a reader skimming the banner branch could think it refers to instance state when it is only a local. The exit path has the same issue. exit() logs and calls a private static method named ExitDemo. That method builds an AlertDialog through a local named mBuilder, sets the title, message and both buttons, and shows it. ExitDemo breaks method naming conventions, and "Demo" suggests sample code rather than the real confirmation dialog.

I plan to rename the locals to adReportCallback and builder, and the method to showExitDialog, a name that says what the call does. I considered promoting the callback to a real field so the prefix would be accurate. I'm rejecting that because getInstance() already returns the same shared object each time. Keeping it a local avoids new state and keeps this a pure rename. I also considered inlining getInstance() at each call site. The single local reads better and keeps the calls uniform, so I'm keeping it.

The changes have to stay consistent. Every use of the callback local must be renamed, including the one inside the banner branch, which sits further down in the same method. Missing it would simply fail to compile, so the compiler catches that case. ExitDemo is private static, so its only callers live in this class. exit() is the one I'm updating, but I still need to search the class to make sure nothing else calls ExitDemo. The code comment that the dialog is built on the activity held by YMSDK, not on actcontext, stays as it is. The builder still uses YMSDK.getInstance().getContext(), the same "确认" and "取消" button texts, the same YMStats exit report, and the same System.exit(0) path. Nothing about the context choice or the dialog content changes.

The method name is not part of any public surface, because it is private. Renaming it cannot break callers outside the class, and nothing reaches it through reflection as far as I know. That is probably fine for a private helper, but it is worth a quick search. exit() itself keeps its name and package-private visibility, so whatever calls it elsewhere is unaffected.

Since this is behaviour-neutral, the main check is that the project compiles. Beyond that, a manual run should confirm that triggering exit() still shows the dialog titled "温馨提示" with the message "确认要退出游戏吗？", that "取消" dismisses it, and that "确认" reports the event and exits. Ad initialisation should still reach the SDK with the same callback instance.